The lightning bolt effect with the lerping chase point no longer fits the reworked Bitmap drawing API or the renamed frame-animation fields that the other effects now use. It has to be brought in line, so that the project builds and the bolt still draws the same stretched, rotated beam from its source to the chase point with laser packing turned off.

In its constructor the bolt turns off bitmap packing through Bitmap.setPackingType, then loads the "thunder2" laser animation. When painting, it picks the bitmap with animation.frames[currentAnimation][currentFrame]. It then calls the long drawBitmap overload, which takes source rect, size, origin, angle, scale, camera and RGBA. The width is the distance to lerpPoint divided by getScaleX(), so after scaling the beam ends exactly at the chase point. The pivot is the left edge at mid height. The shared API has moved on. Trail now reads the current frame via grid[width][height], and SpriteVFX does the same. ThunderLinkVFX passes exactly the same argument list to drawBitmapOffsetColored. ParallaxSprite's differently ordered call now goes to drawBitmapFull, while the plain four-argument drawBitmap stays in HealthBar.

Because ThunderLinkVFX's call has the same argument shape as mine, drawBitmapOffsetColored is the right target. The other long form, drawBitmapFull, takes its arguments in a different order. I keep every argument as it is, so the width maths, the origin and the opaque white tint do not change. I also switch to setPacking for the constructor call. The grid[width][height] indexing is oddly named. I follow the other effects, but I still need to confirm it picks the current frame rather than using the grid dimensions. A check should confirm the beam still starts at the source, reaches lerpPoint at non-unit scales, and that the blend function is restored afterwards.